Several payment and view-setup methods copy a value into a one-use local variable just to pass it straight on, for example re-copying the Alipay order string before calling payV2. This clutter makes the code harder to read. Tidy these spots away without changing any behaviour.

In WaitingPayFragment, showAliOrder receives the Alipay order string as `info`. The Runnable then copies it into a local `orderInfo` inside run() purely to pass it to payV2. The parameter is already captured by the anonymous class, so the copy adds nothing. It also makes the comment above read awkwardly, since that comment refers to `info`. I rename the parameter itself to `orderInfo`, update the comment to match, and drop the local, so payV2 reads the captured parameter directly. Renaming beats inlining `info` because the name states what the value is.

Nothing else in the method changes. The thread, the `true` argument, and the handler message with what = 1 behave as before. The same kind of cleanup goes into the sibling classes: the Alipay call in the present-card activity, the status-bar flag setup, a layout manager, and a couple of getters. A check only needs to confirm that payV2 still receives the exact order string passed to showAliOrder.